The text clock list screen no longer builds against the current background card layout and the text clock adapter. The fragment still reaches for views and an adapter field under names that the included card binding and the adapter no longer use. The screen must keep behaving as it does now: when showClock is set, the card is invisible and the banner is shown; otherwise the card is shown, and the native ad loads only when vibrateOnTap is on. Tapping a clock must still reach the fragment's click handling.

The fragment's setup branches on AppUtilsKt.showClock. In the banner branch it sets the background card to INVISIBLE (4), makes the banner card visible and calls loadBannerAd. In the other branch it makes the background card visible (0) and hides the banner (8). Then, if vibrateOnTap is on, it passes the ad container, the native frame, the inner native string id and the shimmer view to showNativeAd. If vibrateOnTap is off, it sets the container and shimmer to GONE. All of these views come through getBinding().backgroundCard, and they are read as adCard, clAdsContainer, admobNativeContainer and shimmerLayout. Later the fragment puts a TextClockListHolder on the adapter's clickListener field.

Those names no longer match what the code depends on. The included card's binding now exposes the card as card, the outer ConstraintLayout as root, the native FrameLayout as frame and the shimmer as shimmer. The adapter's listener slot is probably now called callback. So the fragment fails to compile at each of these spots. The fix is to point each access at the current name and leave the visibility values, the branch conditions and the showNativeAd and loadBannerAd arguments untouched. I need to confirm that root is really the ConstraintLayout that used to be clAdsContainer. Hiding root when vibrateOnTap is off hides the whole included layout, and that has to be the same view the old container field held, or the ad-off state will look different. The typed local for root as a ConstraintLayout relies on that too.

I could rename the layout ids back so the old binding fields return. But the adapter field changed as well, and other callers probably already use the new names, so I'll follow the current names. The checkNotNullAppend message strings still mention clAdsContainer, admobNativeContainer and shimmerLayout. They are only diagnostic text and I'll leave them as they are for now. They will read oddly if they ever fire.

The companion click listener needs matching work in the same pass. The back action should go through the activity's getOnBackPressedDispatcher().onBackPressed(), still guarded by a null check on getActivity() because a detached fragment has no activity. The dialog window should get a transparent ColorDrawable background. The caption row should use CustomizationClickListener. I also want to check that the callback field takes a TextClockListHolder without a cast, and that nothing else still writes clickListener.

A test should cover both showClock states. With showClock on, the background card is INVISIBLE and the banner card is VISIBLE. With it off, the card is VISIBLE and the banner is GONE. With vibrateOnTap off, root and shimmer are GONE. A click on an adapter item should reach the holder set on callback, and the back header button should pop the screen without crashing when the fragment is detached.